The type that wraps each cached ad loader in the per-slot sets has a name that describes a loader bookkeeping record. In practice, callers treat it as a cached ad: something that expires, is ranked, is pulled out for a slot and is evicted. Anyone reading the cache managers, registries and providers has to translate between the two ideas. I want the entry type to carry a name that says it is a cached ad, used the same way in every cache class and in every interface signature. Behaviour, ordering and eviction must stay exactly as they are.

The cache manager builds on AdLoaderCache2, whose `slots` map holds a ConcurrentSkipListSet of entries per slot key. Each entry exposes a `loader` field. In `refreshCache`, when the bid flag is on and a ratio is available, the manager walks the slot's set and collects entries whose loader reports `isExpired()`. It then calls `removeAll`, and if that returns false it removes them one by one. The other overrides here, `removeExpired`, `getLoaders2`, `getAllLoaders` and `getLoaderSet2`, wrap a base-class call with a timing check and pass the entry-typed collection through. Everything is written against AdLoaderEntry.

The problem is the name, not the logic. These entries are what the cache holds and hands out per ad slot. The name AdLoaderEntry makes them sound like an internal registry record. The base class, the registry and the manager all pass sets of them across public override signatures, so the name leaks into every interface the cache implements. I am renaming the type to CachedAd and carrying that name through every declaration that mentions it.

I considered keeping AdLoaderEntry and adding a CachedAd subclass, or the reverse, so the change could roll out in stages. That does not work well here. Java generics are invariant, so a Set of the subclass is not a Set of the parent. The overrides of `getLoaderSet`, `getLoaders2` and `getAllLoaders`, and the `slots` field in AdLoaderCache2, would clash or need casts. Java has no type alias either. So the honest option is a single rename applied everywhere in one go: AdLoaderCache2, AdLoaderRegistry3, AdLoaderManager3, this manager, and the interfaces they implement. AdLoadProvider's `getLoaderSet` and the interface declaring `removeExpired` and `getLoaders2` probably need the same change, and I still need to check them.

The rename must not change semantics. AdLoaderCache2 notes that entries are matched by their loader instance, not by `equals()`. The skip-list sets depend on whatever ordering the entry type defines. So the renamed class has to keep its fields, comparison and equality exactly as they are. The `removeAll` fallback in `refreshCache` exists because removal through equality can fail; if I touched `equals` or the comparator along the way, that path would behave differently. I will leave both alone. The odd timing thresholds such as 1711010429793L and the encoded log strings are unrelated; I am not touching them, and what they are meant to do is unclear to me anyway.

Beyond the class itself, every generic type argument, local variable, loop variable and method parameter that names the old type has to move. That includes private helpers in the base class like `removeFromSlot`, `assignRanks`, `logPriorityList` and `selectAvailableLoader`, plus the debug-string builders in the registry and loader manager. Callers outside these classes that use the provider or manager interfaces will need updating too, and I should search the whole project for stray references, including reflection or string lookups by class name if any exist.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a test should seed a slot with a mix of expired and live loaders, call `refreshCache` with the bid flag on and a ratio set, and confirm that exactly the expired entries are gone. The iteration order of the remaining set should be unchanged. A second test should pin down that `getLoaderSet2` and `getAllLoaders` return the same contents before and after the rename. A third should confirm that removal by loader identity in the base class still finds the matching entry.